Tapping an item in the agriculture list sometimes opens an empty product details screen. The selected item is handed over on EventBus after a fixed delay. If the details screen subscribes after that delay, the item is lost. The screen should always receive the selected item, however slowly it starts.

Today AgricultureActivity reads the clicked BoutiqueInfo on the UI thread. It starts ProductDetailsActivity, then a background thread sleeps 200 ms and calls EventBus post with the tag "boutiqueInfo". A plain post reaches only subscribers registered at that moment. If the details screen has not registered within the 200 ms, the event is dropped and the screen never calls init with an id. The delay is a race, not a guarantee. Making it longer would only make the race less likely and the UI slower. Putting the id in the Intent would be cleaner, but the receiver is built around a tagged subscriber that many callers share.

So I post the item sticky instead. ProductDetailsActivity then has to register with registerSticky, so it gets the stored event on registration. Its subscriber also has to remove the sticky "boutiqueInfo" event after using it, or a later instance would pick up a stale item. The other senders of this tag, and the other delayed posts such as "Order_list", "showbList" and "address", need the same treatment. Their receivers probably still need a look to confirm they register sticky and clear the event. A test should open details with a receiver that registers late and check that the correct item loads exactly once.